The back buttons on the "Me" account-management and personal-info screens each wire up their own close click handler. That is inconsistent with other screens and duplicates behaviour. These buttons should close the screen through the same shared back-button behaviour the base activity offers, so they look and act like back buttons elsewhere.

Right now MeAccountManageActivity's onCreate finds me_account_back and attaches a lambda that just calls finish(). MeInfoActivity does the same for me_info_back. Each screen reimplements the back action by hand, so any shared back-button treatment the base class applies is skipped. I'll replace both with a call to initFinishBtn, which I'm assuming BaseAppCompatActivity provides and takes a TextView. That means casting the found view to TextView, and it means the TextView import in MeAccountManageActivity; MeInfoActivity already uses TextView for other fields.

I still need to confirm that both layout views really are TextViews, or a subclass such as Button. If they aren't, the cast will throw at startup. I also need to check what initFinishBtn actually does, in case it sets text or an icon the layouts don't expect. A test should check that tapping each back view closes its activity. It should also check that the other click targets on these screens, such as the password, phone and signature entries, still open their screens.